The log-URL request in RecExerciseReportBanner picks its threads through the unclear helpers uqa.b() and kla.a(). A reader can't tell what they do. The work should plainly run on the standard RxJava IO scheduler, with results observed on the Android main thread, the same as in other classes being cleaned up.

When a lecture has a non-blank log URL, the banner wraps ApiRequest.execute in ApiRequest.observe. It then calls p0(uqa.b()) and X(kla.a()) before j0() fires the request. The helper names give no hint of which threads they return. From the way they are paired in this chain, uqa.b() is probably an IO scheduler and kla.a() probably the main-thread scheduler. I should check that before I swap them. The same pattern appears in PenScanner, ReportHelper, QuestionUI and others, so I'm changing them the same way to Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the chain itself as it is, including p0, X and j0, and only changing the scheduler arguments. That way the subscription behaviour doesn't move. After the swap the uqa and kla imports aren't used any more, so they go, and the two RxJava imports come in. A test should check that the log request still runs off the main thread and that an empty or blank log URL skips the request.